When the energy level sheet is opened, its wheel can show the picker minimum instead of the stored level. Pressing Done without turning the wheel can then overwrite the saved level. Reopening the sheet should show the stored level, and Done with no change should keep it.

In EnergyLevelPicker, currentValue is remembered once from the first composed value of the store flow. That flow is collected with an initial value of 1, so if the sheet composes before the store emits, the draft stays 1. The NumberPicker factory also runs only once and applies nothing later. The wheel therefore sits at 1, and Done writes 1 back. My fix is a nullable draft that follows the stored level until the user turns the wheel. I am adding an update block so the wheel turns to each new currentValue. Updating the remembered value from a LaunchedEffect would race with user edits, and a draft that is null until the wheel moves avoids that race.

The energy test should pin this down. After saving level 12 and seeing the sheet close, it reopens the sheet and waits until the single NumberPicker reads 12. It then presses Done without turning the wheel and checks that energyLevelDataStore still holds 12. I also tighten the first wait so it requires "Done" to be gone, which confirms the sheet actually closed before reopening.